The compliance tests still carry the separate ComplianceTest2 interface beside ComplianceTest. PowerLossTest also reads driver history times through the old begin/end timestamp accessors. PowerLossTest should rest on ComplianceTest alone and use the start/end time naming now used across the models, so the tests share one contract.

Today PowerLossTest extends ComplianceTest and also implements ComplianceTest2, as SyncTest and BatteryChargingTest do. For each auto-recorded driving entry it builds an interval from getBeginTimestamp up to getEndTimestamp. When the end is null it uses the current instant instead. It then adds up how much of that interval overlaps the not-charging periods. I am dropping ComplianceTest2 from all three tests so ComplianceTest is the only base. Whatever ComplianceTest2 declared, and PowerLossTest overrode, has to exist on ComplianceTest, or the build will fail. I still need to check that.

The driver history accessors move to getStartTime and getEndTime, matching the start/end naming the models now use. I keep the null-end fallback to instant so that an open driving record still counts up to now. The overlap rule stays as it is: touching or disjoint intervals add nothing. A test should confirm that the example in the comment still comes out right: not charging from 10:00 to 11:00 and driving from 10:40 to 11:30 gives 20 minutes. It should also show that an open driving record is counted up to the evaluation instant.